The vertical settings pages have uneven test coverage. Nothing checks that the personalization page shows its evocation gestures row with the right title. The game launcher settings page is also untested. That page should drop the game lab row when there is no scan app and the device is not a Kpro. It should show the dock's on/off state beside the game assistant row once that state has been read in the background. Its hide-game-icon checkbox should store its choice in system settings. These behaviours should be pinned down so that regressions surface.

This test class opens settings fragments in a Robolectric activity and drives their preferences. One existing test already has to reach the real row view of a custom preference. It lays out the fragment's RecyclerView at 1080 by 4000, asks the adapter for the preference's position through PreferenceGroup.PreferencePositionCallback, and clicks the view holder's itemView. That steps sequence is written inline. I need the same lookup again, so I'll pull it into a small static helper, rowOf, that takes the fragment and the preference and returns the row view. The existing test then just calls it and clicks the result.

The personalization check is simple. I open PersonalizationSettings the same way the other tests do, find "evocation_gestures", and compare its title with R.string.title_evocation_gestures. This catches a missing key or a wrong title in the XML.

The launcher settings test needs more care. GameLauncherSettingsFragment is not opened through the existing open helper. I build an AppCompatActivity controller myself, set R.style.AppTheme, and add the fragment to android.R.id.content with commitNow. Before that I put "game_dock_switch" to false in GameDockManager, so the expected text is R.string.has_been_close. The test environment has no scan app and is not a Kpro, so "game_lab" should come back null right after creation.

The dock state is read off the main thread, so the text beside the row appears only after a background task posts back. A single idle() would be racy. Instead I loop up to 100 times. Each pass sleeps 10 ms, idles the main looper, fetches the game assistant row through rowOf, and looks inside android.R.id.widget_frame. When the frame has a child, I read it as a TextView. Then I assert on the text, which fails clearly with null if nothing ever shows up. I'm assuming the fragment puts a single TextView into the widget frame. The fragment code still needs a look to confirm that.

Last, clicking the "hide_game_icon" CheckBoxPreference should write 1 to the system setting "hideGameStatus". I read it back through mResolver, with a default of 0 so an unwritten value fails the check. I need ViewGroup and TextView imports for the widget frame inspection. The controller is assigned to the shared mController field, probably so the class's existing teardown handles it like the others.